The broadcast icon in the discover header runs an infinite rotation that is never stopped. Each time the header is bound again, another endless animation starts on top of the old ones. When the view is recycled, the animation keeps running. This wastes CPU and battery, and it can make the icon animate oddly. The rotation should run only while the header actually shows it.

Right now the method that sets up the broadcast icon builds an ObjectAnimator with repeat count ValueAnimator.INFINITE and a LinearInterpolator, starts it, and drops the reference. Nothing can cancel it. The config-binding path can run many times on the same holder, since it returns early only when config is null. Each run that reaches the broadcast branch starts one more infinite animator on the same view. onViewRecycled only logs, so an animator outlives the recycle and keeps the view busy after it is offscreen.

I'll keep the running animator in a field on VHDiscoverHeader and add a small cancel helper. The helper cancels the animator and clears the field. I call it at the top of binding, after the null check, so a rebind first stops the previous rotation. If the new config leads to the bubble branch, no rotation is left behind there either. I also call it from onViewRecycled. Cancelling rather than pausing is fine, because each bind creates a fresh animator anyway. A test should check that binding twice leaves at most one running animator, and that none is running after recycle.